Opening the Mine screen starts a VIP sync, and today a sync that cannot reach the server wipes the stored user, so a guest who opens Mine while offline loses their tourist identity. A failed sync should leave the stored user data as it was.

Right now MineVipSyncCoroutine calls fragment.getUserDataStore().clear() before it calls fetchUserInfo() on the NetworkHelper. If the fetch does not come back as Result.Success, nothing is saved again, and the comment even admits this: the store stays empty. So a network failure quietly logs out a tourist, and the next screen probably treats the person as a brand-new user.

I'll move the clear into the Result.Success branch so it runs only once fresh user info is in hand. That branch then records the VIP flag and saves, so the old data is replaced only when something new is ready. Wrapping the fetch in a try and restoring the data on failure would be more code and still leave a window with an empty store. The class doc comment needs updating to match the new order. The test should log in a guest, stop the server, open Mine, wait for the sync to finish, and check that UserDataStore still holds the same user id.